The dialog condition workers, including TutorialLotteryDialogCondition, no longer match their BaseWorker parent. The base class has changed how a worker declares its class and how the emit callback passed to doWork is typed, so these subclasses fail to compile. They need to be brought back in line so launch-time dialogs keep working.

Right now TutorialLotteryDialogCondition overrides workerClass as a property returning TutorialLotteryDialogTrigger's class. Its doWork takes a plain suspend (Any) -> Unit lambda, invokes it with a new TutorialLotteryDialogTrigger, and returns true. BaseWorker now declares getWorkerClass() as a function, and doWork's callback is the SuspendLambdaDispatcher type from app.coroutine2, so these overrides no longer match. I'm keeping each method body as it is. Only the override forms change. The call emitEventFlow(TutorialLotteryDialogTrigger()) probably still compiles if SuspendLambdaDispatcher is invocable, and I need to confirm that against its definition. Adding a wrapper or adapter in this class would just hide the mismatch.

Several siblings need the same treatment: MyListIntroDialogCondition, DAccountLoginDialogCondition, and EvaluationDialogInteractor. EvaluationDialogInteractor also overrides eventClass and compares worker state against WorkerState.SKIPPED, which now has to be ProcessState.SKIPPED. A test should check that doWork emits exactly one TutorialLotteryDialogTrigger, returns true, and that getWorkerClass() reports that trigger class.